Starting a recipe in the right cavity of a two-cavity oven is blocked by faults that belong only to the left cavity. For example, a left temperature-sensor fault (E1) stops a steamed frozen-food program from starting on the right. Each cavity should be judged only by its own faults, so that a healthy right cavity can still cook while the left one is faulty.

startRightMenu reads the right door and right state and writes R-prefixed keys. When it checks faults for the chosen mode, it looks up the mode with ModeUtils.getModeTypeById and then asks errorCodeService whether that mode is allowed. For STEAM, ROAST and STEAMANDROAST it calls isLeftSteamEnable and isLeftRoastEnable. That is the cause: the right-cavity path tests the left cavity's fault rules. Any left-only error code then sets canStart to false for the right cavity. The doc comment also says "same check order and fault rules".

The fix is to call isRightSteamEnable and isRightRoastEnable in each of those three branches and to update the doc comment so it names the right cavity's fault rules. The combined mode should still need both the right roast and the right steam checks to pass. I still need to confirm that the right-side checks in errorCodeService ignore left-only codes such as E1. A test should open the frozen-food page, set ErrorCode 1, and start the first program (速冻饺子, a steam program). It should then check that RCookbookName and RCookbookParam are reported, with a single parameter entry.